The code that assembles and submits a telemetry event payload is out of step with the security coordinator it depends on. It calls members the coordinator does not offer and uses old method and parameter names, so the module probably does not build. Where the coordinator creates the event and registration requests, it only constructs them and never runs them, so no payload bytes come back. Event submission should go through the coordinator's current services and return the built payload. It should accept a missing disclosures map, event type or session ID. Registration requests should be wired up the same way.

Today `EventSubmitter.submit` goes through `securityCoordinator.registrationManager`, `dataManager.isLogEnabled`, `datumResolver`, `secretService`, `statsCollector` and a `metadataService.verifyPayload`. It also builds an `AppObject(securityCoordinator)` for the digest. The coordinator's constructor now exposes `stateManager` as a `RegistrationManager`, and `getMlScoringLog` calls `stateManager.ensureReady(...)`. So the submitter's calls probably no longer resolve against the class it receives. The other symptom is in the coordinator. Its `async` block evaluates to a freshly constructed `EventSubmitter`, and likewise a `RequestBuilder`, but it is typed `Deferred<ByteArray?>` and nothing calls `submit` or `build`. Even once it compiles, nothing would be sent.

I am moving the submitter onto the coordinator's real services. Entitlements are checked with `stateManager.checkEntitlements(oneOf = ...)` and disclosures are updated through `stateManager.updateDisclosures`. The digest gate becomes `logCollectionService.isKnownLog("android_message_digest")`. The digest itself comes from `appVerificationService.generateAndroidMessageDigestAppObj()`, so I am not building a separate object locally. Identifiers are resolved through `dataManager.resolve` and read with `getOrLog`. Values come from `logCollectionService.collectLogs` keyed by `clientName`. Every application object is made by `appObjectFactory`, using `forAfaToken`, `forCustomEvent`, `forLogs` and `forGdis`. For that to work the factory has to become `internal` on the coordinator rather than `private`. The final call becomes `opaqueObjectService.buildPayload`, with metadata from `metadataService.collectMetadata(customerGuid, disabledLogs, apiStats)`. I could have added thin adapter members on the coordinator that keep the old names. That would leave two vocabularies for the same operations, and `RequestBuilder` is already moving to the factory and `getOrLog`.

The object list becomes `MutableList<IApplicationObject>` instead of `Any?`, since every factory method returns `IApplicationObject` and the opaque service should get a typed list. The identifier list becomes `DataIdentifier<*>` because the keys are generic. The `forLogs` arguments map one to one onto the old ones. `sdkVersion` keeps the `"Android-MME-FULL-2024.2.1"` string, `data` takes `result.logsByName`, and `captureTraceId` takes the session ID. `optionalMetadata` takes the advertising ID, `checkedAt` takes the timestamp, `mlScoringNumber` takes `timeTakenMs / 1000.0f`, and `mlModelLog` stays null.

I am making the `disclosures`, `type` and `sessionId` constructor parameters nullable so the coordinator can pass what it has. `forLogs` already takes a nullable `captureTraceId`. I still need to check that `updateDisclosures` and `collectMetadata`'s `customerGuid` accept null. `type` is not read in `submit` at all, so making it nullable costs nothing there.

The ordering and the edge cases stay as they are. The digest starts with `scope.async` early and is awaited only after every other object has been added, so it always lands last. When the instance ID resolves to null, no AFA token object is added. The GDIS object is added only when `stateManager.hasEntitlement(Entitlement.GDIS)` is true. `disclosedKeys` stays a copy of the log names, so appending the digest key does not change `result.logsByName`. In the coordinator, the async blocks now call `.submit(this)` and `.build(this)`, so the deferred really yields bytes.

A test should fake the coordinator's services and check the following:
- Objects arrive in this order: AFA token when an instance ID exists, then custom event when extras exist, then logs, then GDIS only with that entitlement, then the digest last.
- The digest is produced when `forceDigest` is true or the log is known, and omitted otherwise.
- `apiStats` gains `"android_message_digest"` only in that case, while `logsByName` is left untouched.
- A `timeTakenMs` of 1500 yields 1.5f.
- A null session ID reaches both `forLogs` and `collectMetadata`.
- The coordinator's entry point returns the opaque service's bytes rather than nothing.